Holding the Android back key misbehaves. The render loop checks whether back is pressed on every frame, so a single long press can run several back actions in a row. It can step back past the main menu and close the app. One press, however long it is held, should count as exactly one back action. Separately, the options screen and the sprite batch are not released when the app shuts down.

Today render() asks Gdx.app.getInput().isKeyPressed(Keys.BACK) on each frame and acts whenever it returns true. If the active screen is introScreen or mainMenuScreen it calls exitApp(), and otherwise it calls activeScreen.back(). isKeyPressed is a level reading, not an event, so it stays true for the whole hold. A press held for a few frames from the options screen first steps back to the main menu. On the next frame it hits the main menu branch and exits. Another option would be to register an input processor for key-down events, but that would change how input is routed for every screen. Instead I keep a backKeyDown field, act only when the key is pressed now and was not pressed on the previous frame, and store the current reading right after that check on each frame. A release followed by a new press still counts again.

A test should hold BACK from the options screen, run until the main menu is active, keep holding for a while, and check that the app never exits. In the same pass I am adding optScreen.dispose() and batch.dispose() to dispose(), since both were being leaked.